The smart charging chart's preview and divider still use the old theme: the old theme wrapper and a divider colour token that the current design system no longer provides. Move this chart onto the consolidated design-system theme so it compiles and renders consistently with the rest of the app.

Right now the chart file imports ProvideAppTheme from the legacy theme package to wrap its Preview. The Divider composable paints its 1dp by 8dp bars with AppTheme.colorScheme.divider. Both reflect the older theme API. The design-system AppTheme is already imported here, and its colour scheme probably has no divider token. Other screens are moving to the same pattern: they wrap content in MellatecTheme and map bespoke tokens like iconTint or accent onto semantic ones such as onSurface or primary. This file should follow that pattern rather than keep a shim for the old name.

For the divider, outline is the closest semantic match for a thin separator stroke. The exact shade may shift slightly, so the preview is worth a visual check. In the preview, I replace ProvideAppTheme with MellatecTheme from app.designsystem.theme. The chart's layout and time-frame handling stay as they are. Any leftover references to the legacy theme package in this module still need a sweep. A screenshot test of the preview would pin down the divider colour.